When someone asks for a refund on an order, the request sent to the server carries only the item, the count and the amount. It leaves out whether they chose "refund only" or "return and refund", and it leaves out the explanation they typed. Because of that, the refund detail cannot show their words, and it cannot tell whether the goods should be sent back.

ApplyRefundTask builds its parameters from refundInfo: ret_id, ret_count and ret_money. It then uploads any pictures and sends refund_img, which is "" when there are none. The form probably already records the kind the user picked and what they wrote into refundInfo, but neither value reaches the request. The server therefore treats every refund the same way. I will add refund_type as an int and refund_content as a string. refund_content goes through FormatUtils.nullToEmpty because the text box may be left empty, and an empty string is better than a null param. I still need to check that refundInfo really has the refund_type and refund_content fields filled in from the cb_refund_only and cb_return_product choices and the refund_content field.

The tests should cover both kinds. For "refund only", the detail shows the reason followed by the typed words on the next line. It must not offer "Send the goods back to the shop" or the pay_cost view. For "return and refund", the existing return-courier flow should keep working. A shared helper that opens the form for either kind box makes both tests easy to write.